The class that holds our persisted SharedPreferences data is called LogUtil, yet it stores the privacy agreement, the install id, the session token and the cached home data, and logs nothing. The name misleads anyone who reads MainApplication, the launch screens or the tests. Rename it to say what it does: data that is stored locally and survives a restart.

Right now MainApplication.onCreate reads LogUtil.get(LogUtil.KEY_AGREEMENT) to decide whether to run initAfterAgree and initServicesAfterAgree. initOnFirstLaunch uses LogUtil.get and LogUtil.put with KEY_DEVICE to create and keep a random UUID as buildId. According to its class comment, LogUtil keeps values in SharedPreferences as class name plus JSON, so it is a store and not a logger. The fix is a plain rename of the class to StoredData in modulebase.common.utils. The keys and the get and put signatures stay the same. I am not adding a wrapper or a deprecated alias, because every caller lives in this project and one consistent name is cleaner.

Every use has to move together: MainApplication, LaunchActivity, PopActivity, MainActivity, HomeFragment, NetConfig, and the Robolectric StartApp and LaunchTest. Other callers probably exist too, so I will grep for any remaining LogUtil. The key strings stay the same, so values already stored should still be found. LaunchTest should still pass with only its LogUtil calls renamed: cancel leaves the agreement null, and agree stores "agree" and fills buildId.